Several data-bound screens don't show their text. Buy and use buttons, the time-left, balance and date labels, fee texts, name labels and the input fields stay blank or stale, even though the view model supplies the values. The bound strings should appear on those views and refresh whenever their fields change, across the store, login, dialog and live-room screens.

In the execute-bindings pass of this store buy fragment, each text value (stringBuy, stringLimitTimeDate, stringCopper, stringC, stringDate, dateString) goes to TextViewBindingAdapter.setTextWatcher with three nulls in front. That method installs text-change listeners. It does not write text. The string ends up in the last, listener-like slot, so the view's text is probably never set. The dirty-flag guards (0x61, 0x70, 0x62) are fine and the values are computed correctly. Only the call that should put them on screen is wrong. The fix is to call TextViewBindingAdapter.setText(view, value) under the same masks. I'd rather use that than call view.setText directly, because the adapter probably skips writes when the text is unchanged. That matters for the editable fields, where a redundant write would reset the cursor. A null value should still reach the adapter unchanged, as the jackpot dialog's comment expects.

The same wrong call appears in the other generated bindings: the store-buy dialog, quick-enter room, game enter, login, password reset, change email and others. They all need the same fix. LiveRoomInputBinding passes a variable named textWatcher as the text, and that name is unclear and worth a second look. Tests should bind known strings and check that each TextView shows them, including after only one dirty bit changes. They should also check that a null value clears the view and that rebinding the same text to an EditText keeps its selection.